The NFC read screen resolves a product's display name through a catalog holder with opaque single-letter fields (i_2.v, .t, .u, .w, .x). Nobody can tell which field serves which product family, and the same holder is used elsewhere in the app, such as the capabilities reader. The product-name lookup should read by family: NFC_B, DALI, NFC_A, DMX and floor lamp. Behaviour stays the same, with the "---" fallback kept.

In the identification handling, the screen takes the first two bytes of identificationEvent.data as productType and productModel. It branches on the ProductTypes value and calls findData on one of the i_2 fields, falling back to "---" when the field or the match is null. Which field belongs to which family is only implied by the branch it sits in: v for NFC_B, t for DALI, u for NFC_A, w for DMX, x for floor lamp. I want the lookup to name the family directly, through ProductCatalog with properties nfcB, dali, nfcA, dmx and floorLamp.

I'm keeping the nullable access and the "---" default exactly as they are, and leaving the branch order and the untouched product types alone. The renaming has to be consistent across the project. DeviceCapabilitiesReader uses the same t/u fields, and other i_2 helpers also appear in other files; those may need their own replacements. I'll still need to confirm that every consumer of the old fields moves over.

A test should feed each product type plus a model into the screen and check that product_name matches the catalog entry. It should also check that an unknown model, or an empty catalog, still yields "---".